StatusFeedbackBinding is out of step with the data binding base the other bindings now use. It maps its views through ViewDataBinding's static helper and links its included feedback layout by writing a raw field. It should build against the current base and keep the include properly parented.

Right now the public constructor hands the root to ViewDataBinding.B0 with 16 slots, the includedLayouts and viewsWithIds tables. The private constructor then sets dirtyFlags to -1 and, if feedbackLayout is not null, stores this into the included binding's field n. The other bindings in the project are moving to extend androidx.databinding.h_2, an unclearly named type, and to call B0 on it. This class should do the same so every binding goes through one entry point. Writing n directly ties us to an internal field whose name says nothing. setContainedBinding is the library's own way to record the parent, so I use it, as the sibling bindings do.

The slot count, the null guard, the -1 dirty mask that invalidateAll later replaces with 4, and the setTag(null) calls all stay unchanged. The other bindings need the same edit, and MainScreenBinding also needs its F0 and pending-binding calls adjusted. A test should build this binding, check that all 16 slots map the same way as before, and check that feedbackLayout reports this binding as its container.